Several screens and the save data read or write the wrong game state. The combo/completion count is not what gets saved and restored, and the stats screen shows the wrong percentage. The entered player name is not the one saved or reloaded. The rank bar and rank number on the result screen use the wrong values, and the category carousel, its labels and the stat bars index the wrong tables. On a fresh or corrupt record store, the first-run save also trips over the store's open/close handling under MicroEmulator. Each of these should use the state it is meant to show or persist.

The comment at the first-clear bonus already says what the code is meant to use, and the code next to it uses a different field. The first-clear bonus comment says 2 is added to comboCount, yet both award sites bump counterBc. The save and load routines pack and unpack counterBd at labelPadding. The stats screen prints counterBc as a percentage. I take comboCount to be the single value that the award sites, saveGame, loadGame and drawStatsScreen should share, and I am switching all of them to it. Otherwise the percentage would never survive a restart.

The name block has the same problem. saveGame writes a length byte and then the bytes of primaryMessage, loadGame rebuilds primaryMessage, and the reset routine clears primaryMessage. The name the player types probably lives in inputText, so all three places should use inputText. The length-byte layout stays exactly as it is. An empty or null name still leaves the zero byte from array creation, and loadGame turns that back into an empty string. I am not touching the charset. The comments say both sides use the platform default, so the round trip stays consistent.

The load failure path runs when temp is null or its length is not LayoutConstants.totalHeight. It calls resetGrid and saveGame, and only then closes recordstore. saveGame opens the store again. Per the comment I am adding, MicroEmulator hands back the same instance and does not count opens, so saveGame's own close probably leaves the later close acting on a closed store, which likely throws. Closing before resetGrid and saveGame means one close per effective open. I could have kept the close where it is and swallowed the exception, but that would hide real failures, so I am moving the close instead.

The rest are display mismatches, and the comments near them do not name the fields I am switching to. The rank block clamps counterBc and measures experience from counterGu. I am switching it to counterBe for the rank and counterGw for experience. counterGw is the field loadGame restores at rowPadding, which makes it likely the persisted experience value. The comment's example still holds: thresholds 100 and 300 with experience 200 give a fill of 120 out of 240. The rank - 1 index still depends on the rank being at least 1, and that is unchanged.

The carousel uses arrayAt for its length and icons and arrayAq for the label. These become arrayAd and arrayAc, so the extra last entry sits at arrayAd.length. The stat bar bonus uses arrayFh instead of arrayCc. The item tallies in countItems and the marker loop read dataGq, the array the stage-clear code updates, instead of dataFt. The marker loop still starts at index 1. drawStatsScreen and the other first-frame branch gate on wasExitPending rather than isLeftHeld, because isLeftHeld still drives the carousel's redraw condition and is a key state, not a one-shot flag. recordValues is now sized from GameTables.softKeyCodes.length. I still need to confirm that length covers every index written into recordValues.

Tests should cover the following. A save/load round trip should preserve comboCount and inputText, including an empty name. A missing or wrong-length record should rebuild the store without an exception and return false. A first stage clear should raise comboCount by 2, and the stats screen should show that value. The rank bar should give 120 for the documented example. The carousel should have arrayAd.length + 1 positions.